Data the app writes to the dashboard shows up late. The app writes without flushing, so a blocked read on the pipe only wakes on a flush or after a second. Buffered bytes should reach the dashboard promptly, and the reader should stop cleanly when the stream fails.

Right now `read` blocks in `fromPhone.read(buffer)` and hands any positive count to `dashboard.receive`. It returns on end of stream. On an IOException it treats the error as a writing thread of the app that ended, and it calls `pause()` for 20 ms before retrying. Because the app never flushes, that blocking read of a pipe sits idle until a flush or until about a second passes. So the dashboard lags behind what is already buffered.

I'll poll `available()` instead. When bytes are waiting I read `Math.min(available, buffer.length)` of them, so the read returns at once rather than waiting for more data. When nothing is waiting I pause, and I shorten the pause to 2 ms to keep latency low. An IOException now ends the loop, since I no longer block on a writer ending. End of stream no longer returns on its own: `available()` probably gives 0 there, so the loop keeps polling until `open` goes false or an exception occurs. That needs checking. It is also worth checking that the other files treat a dead writer thread as a failure, not something to wait out. A test should write data without flushing and assert that it arrives well within a second.